When the map's selection observer reads the currently tapped stop from the select-stop view model, it gets nothing or an outdated stop unless something else happens to be observing that value. The selected stop should be correct whenever it is read, so map selection reflects the user's tap.

Right now `stop` is built with `stopSelectionState.map { it.selectedStop }`. A mapped LiveData only recomputes while it has an active observer. The map's selection observer reads `stop`'s value directly without observing it, so the value stays null or stuck at whatever it was when last observed. I could keep the mapping and add an observer somewhere, for example `observeForever` in the view model, but that means managing removal in `onCleared` just to keep a value warm. Instead I'll make `stop` a getter that wraps `stopSelectionState.value?.selectedStop` in a fresh `MutableLiveData` each time it is read. That also lets me drop the `androidx.lifecycle.map` import.

One trade-off is that each read gives a new snapshot instance, so anything that observes `stop` over time, rather than reading it once, would no longer get updates. Those call sites still need a look. When `stopSelectionState` has no value yet, `stop` yields null, which matches "if any". A test should set a selection state and check that `stop.value` returns that stop with no observer attached, then change the selection and check that a new read reflects the change.